The observation form's parcel dialog has no way to record a new parcel. A user standing in an unregistered parcel has to leave the form, create the parcel elsewhere, and come back. The dialog should save the typed name and optional grape variety as a new parcel, with a fresh id and creation and update dates, and then select it in the current draft straight away.

Code outside the form also needs to reach it: the thumbnail loader, the connection updater and the photo loading path. They need the form's I/O dispatcher, its state, and its load, update and save steps.

Today the form's view model takes its dispatcher as a private constructor parameter, and keeps the loaded weather conditions and observation in private fields. It offers no operation that creates a parcel, so a parcel dialog has nothing to call. The repository already exposes `enregistrerParcelle`, and that call returns the saved parcel with its id. So creating a parcel is mostly a matter of calling it from the view model and wiring the result into the draft.

I plan a method taking the name and an optional cépage. It launches in `viewModelScope` and builds a `Parcel` with only those two fields set, using the mask value 0x60001. That mask is meant to give the parcel a fresh id and stamp its creation and update dates; I want to confirm this against `Parcel`'s defaults before relying on it. The draft's `parcelId` is updated from the returned parcel rather than from anything chosen up front. That way the selection always matches what the repository actually stored. Blank names are not filtered here, so I should check whether the dialog already refuses them.

The surrounding code needs access to the view model under specific names. The new thumbnail fetcher runs its photo read with `viewModel.dispatcherIo`, so the dispatcher must become internal. A narrowing setter or a separate getter would be an alternative, but exposing the constructor property as internal keeps things simple. Weather and observation move from private to internal for the same reason. The connection updater reads the form state as `uiState`, so I expose a getter returning the same `MutableStateFlow` instance. A copy would let updates diverge, so it must be that instance.

For saving, callers work with an `updateObservation` that also receives the existing observation. I add that overload and have it forward to the draft-and-photos version. The observation being edited is probably already held by the view model, so the extra argument only matches the callers' shape; I should still check this. I also add `submitObservation`, which delegates to `saveObservation` and passes the keep-draft flag through. That flag lets a series of observations reuse the draft.

Some callers re-enter these steps through a static form where the owner comes first and the continuation comes last. The companion object gets `@JvmStatic` bridges for load, update and submit. Each bridge wraps the instance call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, and those callers expect exactly that. Arguments arrive nullable and are non-null asserted, so a caller passing null fails fast instead of saving a partial draft.

Tests should check several things:
- Creating a parcel saves one parcel with the given name and cépage, including a null cépage.
- After the save completes, the draft's `parcelId` equals the returned id.
- `uiState` is the same flow as the internal state.
- `submitObservation` honours the keep-draft flag.
- Each static bridge completes the given continuation with the same outcome as the direct suspend call, both when the step suspends and when it returns immediately.